The tab layout hands out its ViewPager1Delegate through an oddly named accessor, `get_viewPagerDelegate()`. Callers in both Kotlin and Java have to use that awkward name instead of an ordinary property. The delegate should be readable as a normal property (`viewPagerDelegate` in Kotlin, `getViewPagerDelegate()` in Java) and still be settable only by the layout itself. Tab selection and paging must behave exactly as they do now.

Right now DslTabLayout keeps `viewPagerDelegate` private and exposes it through a hand-written `get_viewPagerDelegate()`. The underscore name is unclear and doesn't fit Kotlin conventions. Making the property public with a `private set` gives Kotlin callers `viewPagerDelegate` and Java callers `getViewPagerDelegate()`. Only `setupViewPager` can assign it, so the layout still owns the delegate. I'm not adding a differently named public getter on top of this, because two accessors for the same field would just be redundant. Once the property is public, the manual function goes away. Kotlin then generates the `getViewPagerDelegate()` JVM getter, and keeping the underscore function alongside it would only leave a second accessor.

Every caller has to switch over. That includes the Java constructor lambda in DslTabLayoutConfig and ColumnFragment's select-index handler. While I'm in the fragment, I'll rename its lambda parameters to match the config's meaning (fromIndex, selectIndexList, reselect, fromUser). I'll also drop the unused icon lookup and replace the `.invoke(...)` calls with direct invocation, which changes nothing at runtime. A test should confirm that selecting a tab still forwards the last selected index to the delegate, and that nothing happens when no delegate is set.